Several screens still use the older router and network-scene calls. These are the nested RouteLauncher reached through Navigation, the lifecycle binding calls bindActivityLife / bindActivityLifecycle / bindToEvent, and the asObservable / build terminal calls. The codebase is moving to a single standalone RouteLauncher and one consistent bind-then-execute style for scene requests. The voice room songs screen, along with the voice room header, login, and station screens, needs to follow the new API. Then the old entry points can be retired without breaking builds. Behaviour must stay the same. Requests stay tied to the DESTROY event, and player launches keep their arguments.

In VoiceRoomSongsActivity, the song list request and the dynamic-data request both come from SocialSceneService. Each is tied to the activity through bindActivityLife(this, ActivityEvent.DESTROY) and then turned into an Observable with asObservable() before a SceneObserver subscribes. Tapping a song opens the player through Navigation.RouteLauncher.openPlayerWithDetails, and that needs the Navigation import. Both of these styles are being phased out across modules. The other screens show the same thing: CheckSMSCodeActivity and VoiceRoomHeadView use the activity binding with RouteLauncher. StationDetailSettingFragment uses the fragment binding, with bindToEvent/build becoming bindFragment/execute.

The target form for an activity is bindActivity(this, ActivityEvent.DESTROY).execute(), which keeps the same DESTROY event, and a direct call on RouteLauncher from common.base.router.launcher. I'm doing a mechanical swap here rather than rewriting the requests or adding a helper. The subscribe chain, the SceneObserver types and the onSucceed bodies stay untouched, so the risk is mostly about compiling. The openPlayerWithDetails arguments stay exactly the same, including the 17 source value and the song id, and the playlist builder is unchanged. I remove the Navigation import. ServiceLocator and the rest stay.

One thing I need to confirm is that execute() returns something subscribe() accepts in the same way asObservable() did. The same goes for lifecycle disposal, which should still happen on DESTROY so callbacks don't reach a destroyed activity. I should also check that the static openPlayerWithDetails on the new RouteLauncher has the same parameter list. If either differs in a subtle way, for example over threading, the song list could stop loading, or it could update after the activity is gone.

In the same sweep, the other callers need the same swap. The login screens also move from SimpleCallback to SimpleTextWatcher for text listeners. A test should check two things. First, the song list and dynamic data still load and fill the adapter. Second, a request still in flight when the activity is destroyed does not deliver onSucceed. I also want to check that tapping a song still opens the player with the same song id.